AutoSizeTextView still gets its dp-to-pixel conversions from the density helper in the display package, which is being retired. It should take its minimum and maximum text size and its margin from the project's other density helper, and the values must not change.

Right now `initAttributes` computes `minTextSize`, `maxTextSize` and `margin` by calling `DensityUtils.dpToPx` from `app.display` with 8, 14 and 6 dp. Those defaults apply before any custom attributes in `attrs` are read. The project also has `DensityUtil2` under `app.ui.toast`, which exposes a `dpToPx(context, value)` of the same shape. So I can point this view at that helper by changing the import and the three call sites, and the rest of the class can stay as it is.

I still need to confirm that `DensityUtil2.dpToPx` converts and rounds the same way, and returns the same type, as the old method. Otherwise the text sizes could shift by a pixel or the assignments could stop compiling. Other files that use `DensityUtils` probably need the same switch before the old helper can go. A test should check that, with no attributes set, the view's min size, max size and margin equal 8, 14 and 6 dp converted to pixels at a couple of screen densities.